A brand-new account has no chats and no groups, yet the main screen still opens on the chats tab, so the user starts on an empty page. It should open on contacts, where there is something to act on. The test that pins the first-launch behaviour of the main screen has to be updated to expect contacts first, and to check that the chats tab still opens when chosen.

Today the test builds the same intent AppSplashActivity.showProgress() uses after setup, with "fromStartup" set, and asserts that MainFragment reports "chats" as its current page and shows a ChatTabsFragment in fragment_container. Then it selects tab 1 and expects contacts. That encodes the old rule that the main screen always starts on chats. The new rule is that an account with no chats and no groups starts on contacts. The decision itself probably lives in MainActivity or MainFragment and needs its own change; this file only has to describe the new behaviour.

I am keeping the test's shape and flipping the order. After idling the main looper, the test expects currentPageName() to be "contacts" and a ContactsFragment in the container. Then selectTab(0) and another idle should give "chats" and a ChatTabsFragment. That way the test still covers both tabs and checks that chats can still be reached. A Robolectric run starts with an empty database, so it stands for the new-account case. The case where chats already exist should still open on chats, and this test does not cover it. That would take seeded data and is worth a separate test. The standalone assertNotNull(main) can go, because the next line calls getBottomNavigation() on main and would fail anyway if it were null. The test gets a new name, and the class comment no longer says "chats first".